The Google Drive account-auth callback is hard to read and maintain. It implements the raw, untyped AccountManagerCallback and casts the future's result to Bundle. It looks up the account name and auth token with bare string literals. It reports activity results as the magic numbers -1 and 0. Its parameter and exception variables have unclear names like gdriveauthactivity and operationcanceledexception. It should read like normal Android code, with typed generics, the framework's named keys and result codes, and plain variable names. Behaviour must stay exactly the same: the same tokens saved, the same auth results reported and the same results returned.

Today AccountAuthCallback implements the raw AccountManagerCallback. Its run method takes an untyped AccountManagerFuture and casts getResult() to Bundle. It reads "authAccount" and "authtoken" as literal strings, stores the account name on the activity and saves the token. It then reports success to AuthManager with id 2 and finishes with -1. On OperationCanceledException or AuthenticatorException it reports failure and finishes with 0. An IOException goes to handleAuthError. Any other exception is printed and finishes with 0. That last branch does not call onAuthResult, and I am leaving that branch as it is.

The need is readability, not a bug fix. The literals "authAccount", "authtoken", -1 and 0 are exactly the values of AccountManager.KEY_ACCOUNT_NAME, AccountManager.KEY_AUTHTOKEN, Activity.RESULT_OK and Activity.RESULT_CANCELED. Swapping in the named constants keeps the behaviour identical and says what the code means. If I parameterize the callback as AccountManagerCallback<Bundle>, the future becomes AccountManagerFuture<Bundle> and the cast goes away. getAuthTokenByFeatures in GDriveAuthActivity already expects that callback type, so the call site still compiles. I could have pulled the repeated failure handling into a helper. But that would mix structural change into a pure cleanup, so I keep each catch block's statements in the same order.

Renaming the constructor parameter to activity shadows the field, so the constructor assigns this.activity. Everything else uses the field unqualified, so it resolves as before. The extra imports are android.accounts.AccountManager and android.app.Activity.

The same treatment applies to the sibling AuthTokenCallback: typed generics, AccountManager.KEY_INTENT and KEY_AUTHTOKEN, and a flag mask written as ~Intent.FLAG_ACTIVITY_NEW_TASK instead of 0xefffffff. It also applies to GDriveAuthActivity's variable names and the RESULT_CANCELED it passes to finishWithResult. Since nothing should change at runtime, a test would mock an AccountManagerFuture<Bundle>. The success case should check that the account name and token come from the standard keys and that the activity finishes with RESULT_OK. Each exception type should produce the same onAuthResult calls and RESULT_CANCELED as before, and IOException should still go to handleAuthError.